The booking edit screen for contact resources no longer matches the APIs it is built against, so it fails to compile and parts of it talk to the wrong places. Its time handling relies on a date type and accessors that are not the standard date-time calls. Its setup hook does not match what the base fragment declares. Attendee refresh fetches the whole booking rather than attendee status. The building request does not ask for the building's holiday calendars. The date row is wired to the wrong click handler. The screen needs to build again and load the right data.

Right now `refreshTimes` declares its time as a `DayBoundary` but builds it from `new DateTime(timeZone).withMillis(...)`. It then reads the hour and minute through calls named `n()` and `p()`, whose meaning is unclear. I'll type the variable as `DateTime` and read `getHourOfDay()` and `getMinuteOfHour()` for both start and end. That keeps the order the comment above the method requires: start is set before end, because the end branch of `setTimeText` reads `startHour` and `startMinute`. Once nothing uses the `time.DayBoundary` import, it goes.

The end-time calculation has the same problem. When `minuteStep` is not zero, the start is moved through `startTime.I(...)` and `getChronology().x().a(minuteStep, millis)`, and I can't tell which field or argument order was meant. The comment says the start is adjusted by `minuteStep` through its chronology, so I'll use the chronology's `minutes()` field. Its `add` takes the instant first and the amount second, and I'll wrap the result with `withMillis`. I'm staying on the chronology rather than switching to `plusMinutes`, so the step is still applied in that time zone. A `minuteStep` of zero still skips the adjustment, and the end then comes from the unchanged start. A test should pin that a nonzero step moves the end by exactly that many minutes from the start in the fragment's zone, and that zero leaves start and end equal.

The setup override is called `initViews`, but `FindslotFragmentParent` is moving to `initView` and `getLayoutId`. That suggests `BaseFragment` now declares `initView`, so I'll rename the override here too. Otherwise the `@Override` fails and the suppression of time changes during the first load would never run. The attendee built from the selected contact should go through `InternalAttendee`'s constructor that takes the user. I'll keep the explicit `setUserId` call after it, since I haven't yet checked what that constructor fills in. That constructor's existence and signature still need a look.

On the network side, the Outlook branch currently calls `getSpaceBookingWithOutlook`, and the plain branch calls `getSpaceBooking`. Both fetch the whole booking when the point is to refresh attendees. I'll call `refreshMicrosoftAttendeesStatus` in the Outlook branch and `getBookingAttendees` in the plain one. Each keeps the same token, version string and booking id. The callbacks change to `AttendeesFragmentHolder` and `FragmentResponseCallback3` with the user info, and the plain one keeps its `0` code. The building request becomes `getBuildingHolidayCalendars`, handled by `PageResult` with code 2. It is still sent whenever a building exists, whatever the resource type.

In `initView`, the date row moves from `SeeMapClickListener` to `CancelClickListener`, still with code 3. I need to confirm that `CancelClickListener`'s case 3 opens the date picker.

Other files move with this. `DialogActionListener` now uses a `TypeToken` of `ArrayList<UserInfo>` for the attendee list, calls `computeBounds()` on the fragment, and sends the parking edit with `booking.getId()`. So this fragment has to expose `computeBounds` and keep `booking`, `timeZone`, `attendees`, `logger` and `mView` reachable from there. Beyond the time tests, I'd test that each attendee branch calls the expected endpoint, and that a present building triggers exactly one holiday-calendar request.